The parameter names on the log view screen's show methods are wrong. The view contract says these methods take an origin UTC offset and a Canadian-zone flag, and its comment claims times are shown in the log's own zone. The activity that implements the contract calls the same arguments a graph type and a local duty status flag. Neither describes what is actually passed: a request code for the result and whether the primary driver's log is shown. Anyone reading or changing this code is misled. The names and the doc comment should say what the values really are, with no change in behaviour.

The activity's overrides (showHosLogViewMenu, showLogEditConfirm, showHosLogEditor, showCoDriverHosLogEditor, showErodsFileTransfer, showEmailLogRequest, showCertifyConfirm) are thin forwarders. Each resolves IHosUi from the Container and passes its own arguments through in the same order, adding `this` and, for ERODS transfer and certify, a trailing `false`. The logic is sound. The problem is that three naming schemes disagree. The contract uses originUtcOffset, isOperatingZoneCanadian, isPrimary, tabIndex and menuIds. The activity uses graphType, useLocalDutyStatus and statuses. The doc comment above the View methods describes a UTC-offset behaviour that these calls do not implement.

The first int goes straight into IHosUi as the code that brings the result back, so I am naming it requestCode. The boolean selects primary versus co-driver log, so I am naming it isPrimaryDriver. showLogEditConfirm and showCertifyConfirm in the contract already use that name. For the menu call, the list holds the menu items to disable, so I am naming it disabledItemIds. Before committing I still need to check the presenter's call sites and the IHosUi parameter names. That confirms the values really are request codes and the primary-driver flag, and not something the old names happened to reflect. I am inferring this from how the arguments are forwarded, so I should confirm it rather than assume it.

I am only renaming, not changing types or adding a wrapper. Renames cost nothing at runtime, and Java binds parameters by position, so no caller breaks. A parameter object or an enum for the driver flag would be tidier, but it would ripple through IHosUi and every implementation for no behavioural gain. The argument order stays exactly as it is, including the hard-coded `false` passed to showErodsFileTransfer and showLogViewCertify. Touching those would be a separate change.

In the contract I also correct the two setters whose names misled in the same way. setMenuItemDisabledColor's argument becomes menuItemId. setEmailDriverLogMenuVisible's argument becomes visible, because the method just shows or hides the item and the Canada decision belongs with the caller. The View doc comment has to be rewritten to describe the request code and primary-driver flag. Otherwise it keeps telling readers about UTC offsets. Other implementers of ILogViewContract.View, such as test fakes, probably exist. They should get the same names so the codebase stays consistent, but nothing forces that.

Because behaviour must not change, a test should check the forwarding contract. Call each show method on the activity with distinct request codes and both values of the boolean. Verify that a mocked IHosUi receives the same values in the same positions, with the activity as context, and with `false` in the trailing slot for ERODS transfer and certify. That catches any accidental reordering while renaming, such as swapping isPrimaryDriver into the wrong slot on the co-driver editor. The presenter's existing tests should pass as they are.